On the screen that says a submitted driving licence was rejected, the submit button (tv_commit) does nothing. The user can read the server's reason but has no way to fix the problem from there. Tapping the button should open the driving-licence screen so the user can submit the licence again.

CheckStatusFailActivity shows the server's rejection reason, but its initListener is empty. The layout's tv_commit view therefore has no handler, and the screen is a dead end. The user has to go back and find the driving-licence form some other way. The fix is to wire tv_commit so a tap goes to DriverLicenseActivity. I use its start(Context) helper rather than building an Intent by hand, so any extras it sets are kept in one place. The helper probably exists already, and I'll check its signature. I am not finishing this activity on the tap. That way, backing out of the form returns the user to the rejection reason. I'll also update the class comment to say the screen offers a resubmission.

MineJobsTest already opens this screen and waits for "驾驶证已过期". The test should then click tv_commit and assert that the next started activity is DriverLicenseActivity. That pins the navigation down without depending on what the licence form itself does.